The listener classes wired up by the game setting dialogs have generic, interchangeable names such as GameSpySettingCheckListener, SpySettingCheckListener and numbered "2" variants. From the name alone you cannot tell which button or radio control each one serves. They should be named after the control they handle, so the binding code is readable and maintainable.

This class implements CompoundButton.OnCheckedChangeListener. It holds a GameSpySettingDialog_ViewBinding and the GameSpySettingDialog, and its Javadoc says it forwards checked-state changes to the dialog. Its name, GameSpySettingCheckListener, is almost the same as its sibling SpySettingCheckListener, and nothing says which control it belongs to. In the spy dialog's binding there is a voice radio button (mRbVoice, R.id.rb_voice). The sibling covers the text option, so this listener is probably the voice one. I'll rename it SpySettingVoiceCheckListener, and the sibling becomes SpySettingTextCheckListener.

The behaviour stays as it is. Only the class name and constructor name change, and the fields and assignments are untouched. The same rule applies across the group. The spy click listeners become Ok and Cancel, the draw ones become Guess and Draw, and the room dialogs get the same treatment. Imports in GameSpySettingDialog_ViewBinding and every construction site must follow the rename, and cross-reference Javadoc needs updating. I still need to check the actual bind order against R.id.rb_voice to confirm the voice/text mapping. A test should check that toggling the voice button still reaches the dialog's onCheckChange.